The house Q&A screens still carry names copied from the house dynamics feature. The method that fills the question list and its parameter are called "house dynamic" even though they hold HouseQA items. The config menus for the Q&A page are requested with bare numbers, 422 and 423, chosen by where the user came from. A reader cannot tell what those numbers mean. They are easy to mistype, and the same kind of literal appears elsewhere, such as on the demand-house screen. I want names that say what the code handles and config IDs that read as named values, with the app behaving exactly as it does now.

Today HouseQAActivity observes the paged HouseQA result. On the first page it clears mHouseQA, appends the new list and hands everything to showHouseDynamicList, which passes the list around as houseDynamicList. That method enables load-more from hasNextPage and builds QAListAdapter only once. It wires an item click that routes to /mine/QADetailActivity with the item's id, and it sets the empty view when the list is empty. The config request picks cmid 422 when from is "1" and 423 otherwise. The name clearly comes from a copied dynamics list, and the bare cmids hide which config they are. There is also a redundant `!!` on houseDynamicList[position], since the list holds non-null HouseQA.

I will rename the method to showHouseQAList and its parameter to qaList. I will swap 422 and 423 for constants on the shared Config bean, HOUSE_QA and HOUSE_QA_MARKET. I put them in the common basedata Config rather than in a companion object of this activity, because other modules use cmid literals too. DemandHouseActivity passes 402, 416, 410, 413 and 400 to its label adapters, and one shared place keeps every screen agreeing on the values. The constants must equal the old numbers exactly, or the wrong menu loads. I need to check that Config is an object or has a companion object that can hold constants, and I need to confirm which cmid means market, probably 423, before I name it. The same rename applies to the sibling QA screens, QADetailActivity, QAQuestionFragment and QAAnswerFragment, so the whole feature reads consistently. Those are local renames only.

For edge cases, the click handler captures the list from the first call. That still works because mHouseQA is the same instance on every page, and the rename does not change that. Dropping the `!!` on qaList[position] is safe because the element type is non-nullable. The `?:0` fallback for a null id stays. The empty-view condition and the load-more toggle keep the same logic.

Nothing in behaviour should change, so a test should pin down behaviour rather than names. With from equal to "1" the view model must receive cmid 422, and with any other value 423. Paging must still append to the same adapter list. A click on position n must route with that item's id, or 0 if the id is null. An empty first page must show the empty layout. A small check that the Config constants equal the old literals would catch a wrong mapping.